The shared Robolectric test base only offers a way to follow a navigation that hands back the started activity itself. Tests that need the activity's controller, or only want to check which screen was opened, each write their own private helper. This duplicates the intent-checking logic and lets the failure messages drift apart. The base class should cover all of these needs.

Today `follow` in the test base takes the next started intent from the shadow of the source activity. It throws an AssertionError naming the expected screen if the intent is null or points to a different class, and otherwise builds and sets up the target activity and returns `.get()`. Because it returns only the activity, CollectionTest keeps its own `followed`, which does the same lookup but returns the `ActivityController` so the test can drive the lifecycle. ListsTest keeps a private `assertOpened` that just checks the intent with assertNotNull and assertEquals. So the same check exists in three places with slightly different behaviour.

I'll split the base helper in two. `assertOpened` does the lookup and class check with the existing message and returns the intent. `follow` builds on it and returns the set-up `ActivityController<T>`, which also makes the unchecked cast annotation unnecessary. Existing callers that want the activity add `.get()`. CollectionTest's `followed` and ListsTest's `assertOpened` go away, along with their now-unused imports. Nothing new needs testing. The existing tests should still pass, and a wrong or missing intent should still fail with the "expected … but got …" message.